The deprecated `inflate` overloads on the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That cast is redundant noise and is inconsistent across files. Some call `inflateInternal` unqualified, others through `ViewDataBinding`. The return type should come from the call's type argument instead, written the same way in every binding class.

Today `SharemallFragmentO2oBinding`, like the other binding classes, has two deprecated `inflate` overloads. One takes a root and attachToRoot, the other passes null and false. Each returns `(SharemallFragmentO2oBinding) ViewDataBinding.inflateInternal(...)`. Since `inflateInternal` is probably generic in its return type, the cast only restates what type inference could supply, and it hides that intent. I want to write `ViewDataBinding.<SharemallFragmentO2oBinding>inflateInternal(...)` with the type argument given explicitly. That states the target type once, in the same form for every class. I prefer the qualified, explicitly typed call to bare inference from the return statement, because some sibling files currently call `inflateInternal` unqualified. Making every one go through `ViewDataBinding.` with the witness keeps them uniform. Runtime behavior stays as it is. The generic call still does an unchecked conversion, so it only works if the layout's binding class is this type or a subclass. The comment should keep saying that, reworded so it no longer talks about a cast.

The same edit applies to `SharemallItemFloorGoodsBinding`, `SharemallItemFillOrderGoodsBinding`, `SharemallItemFillOrderFormDetailsBinding` and `SharemallItemGoodsDetailsMaterialBinding`, in both overloads. The layout IDs, arguments and `@Deprecated`/`@NonNull` annotations stay unchanged. A test should confirm that each `inflate` overload still returns an instance of its binding class for its layout.